When the server replies that the user is not logged in (code 10212), the app is meant to send the user to the login page. Today nothing useful opens, because the launched intent names no target. The captcha login screen should open from both the error-listener path and the response-listener path.

In CommonErrorListener, the not-logged-in handler checks that the context is not null and builds a bare new Intent() with no component or action. It sets FLAG_ACTIVITY_NEW_TASK so the start works from a non-Activity context, such as the application context. An intent with no target cannot resolve to a screen, so the login page never appears. onCourierQuit in CommonListener has the same defect. The fix is to build an explicit intent with the context and LoginByCaptchaActivity.class, and to import that class in both files.

I keep the explicit class rather than an implicit action because the login activity is in a package these listeners can reference directly. The null-context early return and the NEW_TASK flag stay unchanged. The flag still matters when the context is not an Activity. A test should check that a 10212 error from either listener starts LoginByCaptchaActivity with FLAG_ACTIVITY_NEW_TASK set.